The class basic-info fragment crashes, or loses which class it belongs to, when Android recreates it after a rotation or after the app is killed in the background. It should come back showing the same class's data, as when first opened.

Right now GradeBasicMessagefFragment has only a constructor that takes class_id and keeps it in a field. When the system restores a fragment it needs a public no-argument constructor, and any plain field is gone after that. So restoration probably fails to build the fragment at all, and even if it did, init() would call getDataFromServer with a null class_id. The fix is to put class_id into the arguments Bundle inside the existing constructor, add an empty public constructor, and read class_id back from getArguments() in init(). I keep the one-argument constructor rather than switching to a newInstance factory, so existing callers stay the same.

One edge case: if anyone uses the empty constructor directly, getArguments() returns null and init() throws. That constructor is only meant for the system. GradeDataFragment has the same problem and gets the same treatment. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the request goes out with the original class_id.